Clean up the receipt printer setup code so it stops carrying casts that serve no purpose. The option lookups for receipt printer, printer name and copy count cast values to types they already have. This adds noise and draws compiler or IDE warnings. Behavior must not change.

In ReceiptPrinterUtil, each of the three option reads wraps OptionUtilities.getPDE(...) in an explicit (POption) cast before assigning it to receiptPrinterOption, receiptPrinterNameOption and receiptCopiesOption. The assignments only compile without the cast if getPDE is declared to return POption or is generic on its target type. That is what makes the casts redundant. I should confirm that signature before relying on it. The nearby code already shows the same kind of cleanup: OptionUtilities.get is assigned to a String without a cast, and there are getters in another panel. This looks like one sweep to remove casts.

Dropping the cast changes nothing at run time. Each try/catch still falls back to a new POption when the lookup throws, so the error path stays the same. I leave the fallback logic and the surrounding reads alone. The check is that the file compiles cleanly and the receipt options still load and fall back as before.